Opening the profile of a user who isn't yet stored locally leaves the profile blank: the header never shows their name and their details never appear, even after the user finishes downloading. This happens, for example, with someone who signed up on another device and was never seen here. The profile should fill in on its own once the user arrives, without the screen having to be reopened.

In onCreate the activity fires UserSync.getUser(userId) and forgets about it. Later it looks the user up by the RUser primary key, and that lookup returns null when the row isn't stored yet. A null user means nothing gets bound. No listener can be attached to a null object either, so when the fetch completes and the row appears, nothing tells the activity. The fix is to react to the fetch itself. I bind the promise to promiseTracker so the callback dies with the activity, and in its success callback I look the user up again with findByPrimaryKey, but only if user is still null. That guard keeps me from rebinding or adding a second listener when the row already existed.

The listener needs care. onResume presumably attaches UserLoadCallback itself. So I only add one here when the lifecycle is at least RESUMED, because otherwise onResume would attach a duplicate. Whether onPause removes listeners still needs a look. A changed query could be used instead, but the one-off callback is the narrowest hook. I'll update the comment on the existing lookup too. A test should open the profile of a user who signed up but isn't stored, and check that topBarTextView shows their full name once loaded.